Code in several places parses protobuf messages through a local `MessageParser` type and keeps repeated fields in a `ProtoList` type. Neither matches the protobuf library's own types. These call sites should use the library's parser and list types, so the code lines up with the real protobuf API.

In `RenderNextInteractionLogger`, the method that reads `loggingOptions` takes its bytes and the generated `ExtensionRegistryLite`, then calls a static `parseFrom` on `MessageParser` with `LoggingDirectives.DEFAULT_INSTANCE`. The same `MessageParser` name appears in the Widevine PSSH parsing in `PlaybackUtils`, in `ControllerCallback` as the type returned by `LiteMessage.getParserForClass`, and in the Base64 helpers in `StreamingUtils`. `StreamingUtils` also types repeated fields as `ProtoList`. I am moving these call sites to `com.google.protobuf.Parser` and `Internal.ProtobufList`.

Here that means importing `Parser` and changing the call that reads the directives. The cast to `LoggingDirectives` and the registry argument stay as they are. `Parser` is normally an instance interface, so whether a static `parseFrom(defaultInstance, bytes, registry)` exists on it still needs checking before the code will compile. The files I don't have in front of me need the same rename, and a test should confirm that valid directive bytes still parse and bad bytes still throw `InvalidMessageException`.